StartPageManager still uses the old scheduler helpers to fetch mourn-mode info. Other call sites have moved to a shared IO and main-thread scheduler pair, so this one is inconsistent with them. The request should run on the shared IO scheduler and deliver its results on the main thread, like the rest.

Today the mourn-mode request in StartPageManager subscribes on BackgroundSchedulers.background() and observes on MainSchedulers.mainThread(). It then hands the result to onMournModeResult or onMournModeError. Elsewhere, for example in SelectCommodityDialog, the team has settled on IoScheduler.io() for subscription and MainScheduler.mainThread() for observation. Keeping the old helpers here leaves two parallel scheduler abstractions alive. It probably also blocks removing the old packages. This call is a network fetch, so an IO-oriented scheduler fits better than a generic background one.

The fix is to switch the imports to ioscheduler.IoScheduler and mainthread.MainScheduler, and to swap the two scheduler calls. The chain, the callbacks and the CompositeDisposable handling stay the same. I should check whether other files still import scheduling.BackgroundSchedulers or mainthread.MainSchedulers before anyone deletes them. A test should confirm that the fetch runs off the main thread and that both the success and error callbacks run on the main thread.